When an app is downloaded from its details page and finishes, its row in the download manager has no version number beside it. Choosing 查看详情 from that row's menu also fails to open the app's details page, unlike a download started from a list row. A finished download should show the same "-----版本号：" text and open the same details, no matter where the download began.

There are two entry points for a download: the list rows and the details page. When the details page's AppDetailActivity starts a download, it sets up the status bar and calls downloadFacade.add with the unique id, URL and name. The manager's 查看详情 needs the app info saved under the unique id, which is what the list rows do. Here nothing is saved, so there is nothing to open. When the task finishes, DownloadService moves its DownloadBean into the over map. That bean carries no version code, so the finished row shows an empty version.

I'll fix each at its source. Before the add call, AppDetailActivity saves the ApplicationInfo under getUniqueId through io.writeAppInforObject, as the rows do. In DownloadService, before the bean goes into the over map, I'll copy the version code from the stored record with dao.getByUniqueId. I prefer that to making the manager rebuild the version itself, since every reader of the over map then gets it. I should check that getByUniqueId always finds a record at that point. If it doesn't, this would throw, so it probably needs a look for entries that are never stored.

The test should start the download from the details page of 星辰传说 after the details load. It then finishes the download and waits for the finished row in the manager. The row's tvRight should read "-----版本号：3". Clicking 查看详情 (layoutCancel) should launch AppDetailsTab with an appinfomation whose app id is "1".